Device, account and login helpers are currently called through CameraFileUtil, a camera-file utility that has grown into a catch-all. Several screens, including the NVR add-device flow, depend on it for unrelated things such as refreshing the device list. These helpers should live in a general-purpose app utility so callers reach them under a sensible home and name.

In the NVR add-device activity, each successful add path does the same three things: it hides the progress indicator, shows the "camera added successfully" toast, and calls CameraFileUtil.notifyDeviceListChanged() before finish(). The file-oriented class sits in the util package, but it is being used for device-list notification, zone saving, phone validation and post-login work. That makes callers hard to read. I am moving these call sites to app.util.CommonUtils, using names that say what happens: refreshDeviceList here, and isDeviceOnline, fillFromDiscoveryNode, clearCache, saveZone, isPhoneNumber and onLoginComplete elsewhere.

I considered keeping CameraFileUtil with delegating wrappers. A clean switch of the imports is simpler and leaves no duplicate entry points. The toast, the progress handling and the finish() order stay as they are in every branch, including the runnable callbacks. Every other importer of CameraFileUtil has to switch in the same pass, or the build will break. I still need to check that nothing else references it. A test should confirm that a successful NVR add still triggers one device-list refresh before the activity closes.